The transform result screen no longer builds: the PDF, image and URL preview screens have renamed how other screens open them, but this screen still uses the old entry points. It should open the right preview again for each conversion type.

When a conversion result arrives, this screen switches on viewModel.type. For 1, 2 and 3 it hands data.fileUrl to PDFPreViewActivity, ImagePreViewActivity or UrlPreViewActivity through their companion `launch` helper, then calls finish. A null fileUrl skips both steps, so the screen stays open. The preview activities are being reworked alongside this, with title-bar setup, PermissionsHelp access and the download callback names all changing. Their opening helper is probably now called `start`, which leaves these three calls pointing at something that no longer exists.

The fix is to rename the three calls to `start` and pass the same arguments: this activity and the URL. I'm not keeping a `launch` alias on the preview classes, because one name per entry point is simpler. The type branches, the null-URL skip and the finish after navigating all stay as they are. I still need to check every other caller of those three preview classes. FilePreViewActivity still uses `launch`, so its callers are a separate matter. A test should check that each of types 1, 2 and 3 opens its own preview with the given URL and finishes this screen, and that a null URL opens nothing.